On the product screen, the steps that load per-size availability, show how many of each size are already in the cart, and check whether the product is a favourite cannot reach the presenter's state under the names they use. The screen should show cart quantities per size, each size's sellers, and the correct favourite state.

The presenter already holds the needed state. It keeps `selectedSizeId` and `isFavorite`, finds the current stock through `selectedAvailability()`, and loads promotions through `getPromotionsProduct`. What it lacks is the names that availability and favourite steps such as `SetSizeQuantities`, `ProductAvailabilityLoader` and `CheckFavoriteFlow` call. It also has nowhere to keep the cart's quantity of each size. I could rename the presenter's members to match, but their current names are probably used in other places. Instead I'll add thin delegating getters and setters, so each pair of names shares one backing field and the two cannot drift apart. The name the favourite flow uses, `isInitialized`, is unclear, so a doc comment will say that it is the favourite flag. The size quantities are genuinely new state and start as an empty list, so sizes show no cart counts until the loader fills them.

Other parts change alongside this. The view gains methods to show size quantities, a not-found sheet and recommended favourites. The cart repository now maps the availability's sellers instead of leaving them empty, and small extension aliases cover the tracker, the use cases and the player store. A test should check several things: setting the selected availability id updates `selectedSizeId`, and a null id is allowed; `findSelectedAvailability()` returns the same result as `selectedAvailability()`; writing the favourite alias toggles `isFavorite`; the size quantities start empty; and `loadPromotions` passes the promotion through unchanged.